Building a NameValueList from an existing collection currently reuses the caller's NameValue objects, and those entries are not linked back to the new list. Each new list should hold its own linked entries, and the source collection should keep its objects untouched.

Right now the copy constructor, NameValueList(Collection<NameValue>, String), hands the collection straight to the Vector constructor and then sets the identifier. That bypasses add(NameValue), which, per the class comment, is what links each entry back to its owning list. So the new list holds the very same NameValue instances as the source, and none of them point at it. Relinking those shared instances inside the constructor isn't an option, because that would steal them from the source list. Instead I set the identifier first, then walk the collection and add a fresh NameValue built from each entry's getName() and getValue(). Going through add keeps the linking in one place. The javadoc needs updating to describe this.

Limits: only name and value are carried over. Any other state on a NameValue is probably dropped, and that still needs a look. An empty collection gives an empty list. The attributed flag stays false, as the constructor comment says. A test should check three things: the copied entries are distinct objects with equal names and values, each one is linked to the new list, and the source entries still belong to their original list.